When several workflows are added to the UI model at once, the catalog main view shows no controls for them. Only workflows added one at a time get a control. Every newly added workflow should appear in the catalog, however the additions are batched, so the view stays consistent with the model.

The adapter on uiModel switches on the notification feature. For feature 3 it reacts only to Notification.ADD, casting the new value to Workflow and calling createWorkflowControl. Every other event type falls to the default branch, which leaves existing controls and map entries alone. EMF reports a bulk addition, such as addAll on the list, as a single ADD_MANY notification whose new value is a collection. That event is silently ignored, so those workflows never get controls. The comment next to where the adapter is registered says later workflows arrive through the ADD case, which shows the gap.

I'll add an ADD_MANY case next to ADD. It iterates the collection and calls createWorkflowControl for each element, so every added workflow goes through the same path as a single add. REMOVE, REMOVE_MANY and the rest keep their current behaviour. I'll add java.util.Collection for the cast and update both comments. A test should add two or more workflows through addAll and check that each one gets a control and a map entry.